The offer delivery-type dialog still uses an outdated view binding, a retired snackbar helper, and old BogoCoupon setter names. Worse, it decides whether the chosen delivery type conflicts with the existing order by looking up a store name keyed by country. That lookup has nothing to do with what is in the user's cart. The dialog should compare the saved delivery type against the delivery type of the current user's cart. It should show its confirmation messages through the cart's snackbar and build against the current binding and coupon model, so that offers are applied with the right delivery mode.

Today, when the user picks an option, the dialog checks that a DELIVERY_TYPE preference exists and that the database is available. It then asks `getStoreDao().findStoreName(languageCode, AppUtils.country)` for a value and checks whether the preference string contains that value, ignoring case. Whatever is in the cart, that lookup returns a store name for the country. So the containment test on the delivery type is comparing against the wrong kind of data, and the branch that reacts to a mismatch fires, or fails to fire, for reasons unrelated to the order. The value that belongs in this comparison is the delivery type recorded on the user's cart.

I will switch both calls to `cartDao().getDeliveryType(languageCode, AppUtils.getUserId())`. The structure around them stays the same: a null check first, then the case-insensitive `contains` against the preference. The lookup still runs twice, once for the null check and once for the comparison. I could pull it into a local to avoid the second query, but I want this step to keep the control flow identical and only correct what is being compared. If no user is signed in, or the cart has no delivery type yet, the DAO probably returns null. The existing outer `!= null` guard then skips the comparison, which is the same fallback the code had before.

The remaining edits bring the file in line with the types it now depends on. The layout behind this dialog is bound through `CardListItemBinding` rather than `CartExistsBinding`, so the `binding` field type and its import change. The three confirmation snackbars (after navigating to category home and in the two fragment-replace paths) go through `CartSnackBar.INSTANCE.showSnackbar` instead of `SnackbarHelper.showSnackbar`. I am keeping the arguments as they are, including `activity?.findViewById(android.R.id.content)`. The comment there already notes that the dialog must still be attached, because a null activity throws at that point. I will keep that in mind when I look at dismissal timing, but this change does not touch it.

For the BOGO coupon, `source` and `fixedCouponOfferMessage` are now set as Kotlin properties. The specific-product flag goes through `setIsSpecificProduct`, which is probably how the current BogoCoupon exposes that setter. I prefer calling it explicitly over property syntax so it is clear which accessor is meant. The logic stays the same. Source is always "OFFER_DETAILS". The fixed offer message is copied only when `coupon?.isSpecificProduct == true`, and otherwise the flag is set to false. The coupon is then stored under "bogo_offer".

Other code still needs a look. `cartDao()` must actually expose `getDeliveryType` with a (language, user id) signature and a nullable String result. `CartSnackBar` must accept the same parameters as the old helper. Every reference to `binding` elsewhere in this dialog must point to views that `CardListItemBinding` really has.

A test should pin down the comparison. With the cart's delivery type "pickup" and the preference "PICKUP", the mismatch branch must not run. With a different cart type it must run. With no cart type for the user it must be skipped entirely. A second test should check that the stored "bogo_offer" has source "OFFER_DETAILS", and that it carries the fixed message and the specific-product flag only for specific-product coupons.